The shared flag that decides between the four-channel grid and the single-channel view is named as if it meant "data is ready", and that misleads everyone who reads the render loop, gesture handling or tests. It should carry a name that says it is the layout mode, so its meaning is plain wherever it is checked.

In this surface view the render thread draws the single view while AppState.isDataReady is false and the grid otherwise. The background decoder only calls decodeOthers when more than one device is online and that flag is set. Nothing about data readiness is involved. VideoMain's switchChannelMode even has a comment admitting the flag "is used as the layout flag." The fix is a plain rename to isGridView. I prefer that to adding a separate layout flag alongside it, because two flags could drift apart and the existing one already means exactly this.

The rename has to reach every reader and writer. That includes the gesture and scale listeners, VideoHandler, VideoMain, DeviceStatusListener, DeviceEditDialog, IpcMain's onDestroy and the test resets. Comments that talk about "data ready" need rewording as well. Behaviour must not change, so the existing tests should still pass once updated. LiveVideoTest, for example, should still show that clicking the mode image turns the grid flag on.